Code that only needs to subscribe to or unsubscribe from notifications, such as the RTC audio room manager, cannot get a plain notification-bus handle from the framework. It has to depend on the whole Environment or use a separate bridge messaging layer. These components should be able to register and unregister notification listeners through the framework's own event bus.

Today Environment offers registerNotification, unregisterNotification and sendNotification. Code that needs only subscription has no narrower type to depend on. FrameworkFacade is going to expose the bus through getEventBus, returning mEnvironment, and that only type-checks if Environment is an IEventBus. So I'll make Environment extend IEventBus. I'll implement register and unregister as default methods that forward to the existing registerNotification and unregisterNotification. That way no Environment implementation has to change, and there is one real registration path, not two.

RtcAudioRoomManager switches to INotify and reads messageName and bundleData from Notification. BaseFragment moves to Environment and INotify as well. IEventBus's declared methods still need a look: if it declares anything beyond register and unregister, Environment must already satisfy it. getEventBus returns null before start, so callers should handle that. A test should check that register followed by sendNotification reaches the listener, and that unregister stops further delivery.